Several game tests each carry their own private helper for tapping a key while the game loop is frozen. The unlock prompt test has one, the CMCC tests have another, and the move-rules test has yet another that needs a separate tick after each use. All of them do the same thing: a key down, a key up, then a number of frames. The copies drift apart in name and signature, and tests read differently for the same action. I want one shared way, available to every test built on the common test base, so key taps read alike everywhere.

Right now UnlockTest defines press(code, frames). It calls Sound.onKey(true, code), then Sound.onKey(false, code), then tick(frames). Cmcc has press(code), which does the same thing with a fixed tick(1). MoveRulesTest has a static tap(code) that calls its own press and release helpers, and every call site follows it with a tick. That is three versions of one gesture. MoveRulesTest even uses the name press to mean a held key, which clashes with what press means in the other two classes.

I'll put a single protected method in GameTestBase, tapKey(code, frames), just above tick. Every test extends that base, directly or through Playing or Cmcc. The name tapKey is meant to stay clear of MoveRulesTest's own press and release, which it still needs for holds and mid-step reversals. Taking the frame count as a parameter, rather than always ticking once, lets the move-rules sequences merge "tap, then tick(10)" into one call. It also matches what UnlockTest already does with 1, 2, 3 and 4 frames. I'll have the Cmcc calls pass 1 explicitly.

The order of the calls inside the helper has to stay exactly as it is. Both key events fire before any update, so a tap frozen between frames registers as a single press on the next game.update(). In MoveRulesTest, folding tap followed by tick(n) into tapKey(code, n) keeps the same order of events, so behaviour should not change. I also need to make sure nothing else calls the private tap, or press(int) on Cmcc's subclasses, before I delete them. CmccMuteTest is the only Cmcc user I'm updating here, and other subclasses probably need a look.

Nothing new needs a test of its own. The check is that UnlockTest, CmccMuteTest and MoveRulesTest pass unchanged with the same assertions. That covers the unlock prompt flow, mute and title state changes, and hero movement and menu toggling under the shared helper.